Several promise executor classes, including RequestInvoker, declare their function-type supertype with named parameters inside the type. The Kotlin compiler probably flags that form, which keeps the build from being clean. The build should compile cleanly, and request behaviour must not change.

RequestInvoker is a promise executor. It extends a function type that takes a resolve callback and a reject callback, each over Any?, and does its work in invoke. It registers the running task under a requestId so signal callbacks can abort it. The supertype spells out names inside the type (resolve: and reject:), and I believe newer Kotlin compilers complain about named parameters in a function type used as a supertype. The names add nothing: the invoke override declares its own parameter names. So I'll strip them from the supertype and keep the types exactly as they are.

The type stays structurally the same, so UTSPromise, which is handed the executor, should not notice. The same pattern probably sits in RowDetailRequest, DeleteRowsRequest and other executors, and they all need the same edit. I should search the project for any I miss. A test should confirm the project compiles without that diagnostic. A request through RequestInvoker should still resolve and reject as before, and the requestId put into signal should still abort it.